StudyCard's course row fields are misgrouped. Title, subtitle, progress, completed, highlighted and the animation fields sit under the comment for fields the course screen reads. They are really row state filled by the entity mapper and the download task. The declarations should be regrouped to match their comments so readers aren't misled about who sets what.

The first block of course card fields is commented as what CourseAdapter and InbetweenCourseActivity read. It declares title, subtitle, progress, highlighted, completed, animateProgress, pendingAnimation and animationDelay alongside contentType, contentId, reviewed, repeatCount and the change flags. A second block, commented as state that CourseEntityMapper fills and CourseDownloadTask works out, starts with duration, difficulty and wordsCount. Going by that comment, the display and animation fields belong in the second block, so the first comment gives the wrong picture of who sets them.

I'll move those eight declarations into the mapper/download-task block and keep their names, types and public visibility. This is purely a reordering inside the class. Nothing outside refers to declaration order, and Java field initialization defaults don't depend on it, so no other file needs changes. The fields are all public and this is not a record, so there is no constructor or component order to keep in sync. Any reflection or serialization that depends on field order should still get a quick check. No behavioural test is needed; a compile is enough to confirm nothing references the fields by position.